The local music database interface returns its results as `v_2`, an unclear type name that tells callers nothing. Callers, implementations and other contracts should see plain RxJava `Single` results instead. That makes the API readable and usable with standard Rx operators, and the behaviour stays the same.

Today `ILocalMusicDbModel` imports `bi.v_2` and declares five methods with it: both `queryLocalMusicBeanList` overloads, `batchAddToDB`, `clearAll` and `queryByLocalId`. Each stands for a one-shot async result, so `io.reactivex.Single` is the natural type, and `io.reactivex` is already used nearby for `CompositeDisposable`. I could leave `v_2` and wrap it at call sites, but that keeps the opaque name in the contract. I'll switch the import and the return types directly, and leave the comments and the refresh-state methods alone.

The interface and `LocalMusicDbModel` must agree, so the implementation's overrides change with it. So do its `Single.create` and `compose` calls, and the other contracts such as `ICommunityNoticeModel` and `SkillApi`. Some implementation chains still call `.q(...)`, `.e(...)` and `Single.r`, and these probably need a look to confirm they resolve on `Single`. The DAO return types also need checking. A build plus a test should pin down that each method returns a `Single` that emits the expected value.